The usage-access permission screen is hard to read and maintain. The field that holds the intent extra is named `actiRb`, which says nothing about what it means. The delay before the demo switch flips on is called `SPLASH_TIME_OUT`, although this screen has no splash. The settings request is started with a bare literal 100, even though a named request-code constant already exists. There is also a redundant cast on a view lookup. I want names that say what each value does, with no change in behaviour. The same tidy-up is going on across the other cleaner activities.

Right now `RbUsage` reads the "fromfstoRB" extra into `actiRb` and branches on whether it is null. If it is present, the next activity is `ProcessManagerActivity`, opened with "FS" as the extra. The flag really means "we came from the full scan", so I'll rename it `fromFullScan`. `CCActivity` is getting the same name for its "fromfstocc" flag, which keeps the pattern consistent across screens. The extra key strings stay as they are, because other activities send them and changing a key would quietly break the routing.

`SPLASH_TIME_OUT` is the 1300 ms delay before the handler calls `setChecked(true)` on the permission switch inside the custom toast layout. I'll rename it `SWITCH_ON_DELAY`. The comment in `checkPackageUsageStatePermission` mentions the constant by name, so it has to change with it or it will point at nothing. The value stays at 1300.

`startActivityForResult` currently passes 100 directly, while `CODE_REQUEST_PERMISSION` is declared as 100 at the top of the class. Using the constant keeps the two from drifting apart. The request code is probably compared in `onActivityResult` or a permission callback elsewhere in this class. I still need to check that those places use the constant as well, but since the value doesn't change, matching stays intact either way. The `(Button)` cast on `findViewById` goes away because the generic return type makes it unnecessary.

I'm deliberately not touching the flow itself: the `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK` flags, the extra key names, and the button being hidden once access is granted all stay. A test should confirm that launching with "fromfstoRB" still opens `ProcessManagerActivity` with "fromfstoRB" set to "FS". Launching without the extra should take the other branch, and the settings intent should still go out with request code 100.